The payment module's binding classes look up child views through a custom com.telvaza.ViewBinder helper. They should use the standard AndroidX view-binding lookup instead, so the module stops depending on that bespoke helper and behaves the same way as ordinary generated bindings.

This binding for item_alert_payment_waiting looks up cancel_payment_no first and then cancel_payment_yes. Each lookup goes through ViewBinder.findChildViewById, is null-checked, and breaks out of the missingId block so the exception names whichever id failed first. I want the helper swapped for androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a nullable view out. That keeps the null-check-and-break flow and the ordering comment correct without touching anything else. A full rewrite to findViewById or generated code would be more churn than this needs.

The same swap has to go into the other payment bindings. One of them, probably the payment-done activity, calls ViewBinder.findRequiredView rather than findChildViewById. That one should also become ViewBindings.findChildViewById so that its null checks actually apply. The build needs the viewbinding artifact on the classpath. A test should check that when both ids are absent, the exception still names cancel_payment_no.